Several classes in the photo editor still carry meaningless local and parameter names. In ListFrame, the constructor takes two strings called str and str2, and the frame adapter uses a local called i2 for the frame number. Readers have to lean on comments to learn what these values are. The related list and share helpers have the same kind of names. Give these values descriptive names so the code explains itself and is easier to review and maintain. Behaviour must not change at all: same URLs, same local paths, same adapter wiring.

In ListFrame the constructor takes a String str and a String str2 and passes them straight into ListFrameAdapter. The Javadoc has to explain that str is the remote folder name and that str2 is the item count text, which must be empty or a decimal integer. In onBindViewHolder, i2 holds position + 1, the 1-based frame number. It feeds the remote frame URL, the thumbnail URL and the local ".image_%d.png" path. None of these names says anything, so I will rename them to folderName, countText and frameNumber. I will update the Javadoc to use the new parameter names but keep its wording about the count text format.

A rename is the right scope. I could fold the explanation into helper methods or typed parameters, but that would change call sites and risk changing behaviour. The aim here is readability only. folderName already exists as the adapter's name for the same value, so using it in the constructor too makes the link obvious. The odd detail that the local path reads the "foldername" preference, not the folderName argument, stays as it is. The existing comment already flags that mismatch. Fixing it is a separate question and not part of a pure rename.

The same cleanup applies in nearby classes. In ListBackground, itemSpacing is really the item size passed to setItemSize, and the local named size is actually a background number. ProgressHelper has Sharephoto and stickyTitle. ListLayout has i, z and from. ListFilter has the Filmy* views. For each rename I need to catch every use, including anonymous inner classes that capture the value, such as the visibility check in ListLayout. Since nothing functional changes, tests should confirm the same strings come out as before. That means the frame URL, the thumbnail URL and the local path for position 0 should still resolve to image 1, and the adapter should receive the same folder and count values.